The card list adapter copies the row's item into a second final local, item_c, only so the click handler can use it. The copy adds nothing, because item is already final. Tidy it up as part of a wider naming cleanup so the row-binding code reads plainly, with no change in behaviour.

In the adapter's getView, the row's card comes from getItem(position) and goes into a final local, item. The very next line copies it into a second final, item_c. The only use of item_c is inside the anonymous OnClickListener, which calls Card.getCard with item_c.card_id when the row is tapped. Since item is already final, the inner class can capture it directly, so the alias is noise. I'll drop item_c and have the listener read item.card_id. This matches the renames elsewhere (optionss, containerL) that remove oddly named duplicates.

Behaviour should not change. The card is still loaded by id at click time, as the comment says, and the null check that shows "Add a new card" is untouched. Both names pointed to the same object, so nothing moves. A check should confirm that tapping a card row still opens CardDetailActivity with the right card.